When the app restarts, it forgets which palette and pattern were used last to commit colours. The user has to find them again every session. The last-used palette and pattern should persist across restarts so the next session can reopen them directly. A missing or null selection should be handled gracefully.

ColorRecordStore is a singleton backed by a SharedPreferences file named "color_records". Today it stores only a Gson-serialized list of records under KEY, keyed by palette, pattern and sub guids. Nothing records which palette and pattern were committed most recently, so a new session has nowhere to get that from. The same preferences file is the natural place for it. I will add two plain string keys next to the records list instead of embedding a "last used" marker in ColorRecord. Changing the record model would change its serialized JSON and mix transient session state with colour data.

The setter writes both guids in one edit so they stay consistent. It maps null to "", and the getters default to "", so callers only need to check for an empty string. The methods are synchronized like the rest of the store. Using apply() is fine because losing the very last write is harmless. The commit path and the startup code still need wiring up elsewhere. A test should pin the null-to-empty mapping and the round-trip of both values.